In the memo activity, the OCR (text recognition) code is spelled "Orc" instead of "Ocr" in a field, two private methods and the comments that mention them. The user-facing button, the view id and the ready flag already say OCR, so the misspelling makes the code harder to search and easy to misread. It also invites new code that repeats the typo. I want the OCR naming in this activity made consistent and correct, with no change in behaviour. Picking an image still inserts it, and starting OCR still routes the next picked image to recognition.

Today the activity keeps a boolean `isGotoOrc` alongside a correctly spelled `isOcrReady`. Tapping `iv_action_ocr` calls `gotoOrc()`. If `isOcrReady` is true, that method sets `isGotoOrc` and calls `grandStoragePermission()`; otherwise it shows a toast saying OCR initialisation failed. The insert-image button clears the flag before asking for the same permission. In `onActivityResult`, request code 69 is shared by both paths. If `isGotoOrc` is set, it is reset and `orcStart(data)` runs the recognition on the cropped image; otherwise the result goes to `addImage(data)`. The logic is fine. The only problem is the transposed letters, which sit right next to correctly spelled OCR identifiers and so look like two different concepts.

My approach is a pure rename: `isGotoOrc` becomes `isGotoOcr`, `gotoOrc` becomes `gotoOcr`, and `orcStart` becomes `ocrStart`. All of these are private to the activity, so the rename stays inside this file. I also update the comment above the request-code branch and the comment in the access-token `onResult` callback, so they don't name methods that no longer exist. Comments that refer to stale names are exactly the kind of drift I'm trying to remove.

I considered folding this into a larger cleanup, such as giving request code 69 a named constant or splitting image insertion and OCR onto separate request codes. That would change how results are routed, and it is a different task from fixing a name. The same goes for the misspelled `grandStoragePermission` and `grandAudioPermission`. They deserve attention, but renaming them here would widen the change beyond OCR, so I leave them alone. Elsewhere in the project, `DuangAddNoteActivity` gets a similar tidy-up in the same pass: a duplicate `File`/path pair is removed, `noteItem2` is renamed to `emptyTextItem`, and a redundant `NoteStyle` cast is dropped. Neither change depends on the other.

Since behaviour must not change, the checks focus on the flag's lifecycle. Tapping OCR when `isOcrReady` is false should still only show the toast and leave the flag unset. Tapping OCR and picking an image should run recognition once and clear the flag, so the next pick inserts an image. Tapping insert image after an aborted OCR attempt should still insert rather than recognise. I'll also search the project for any remaining "Orc" spellings, since a reflective or string-based reference would not be caught by the compiler.